In the grouped channel list, channel numbers are off. Separator rows between groups are counted, so labels skip numbers after each header and lookup by number lands on the wrong channel. The grouping breaks on identical URLs too. Numbering should run 1, 2, 3 across real channels only, ignoring headers.

The adapter walks the channel data and inserts a separator whenever the URL changes. It compares currentFilter to ch.getUrl() with !=, which is reference identity in Java, so two equal URL strings from different objects are treated as different and may add extra headers. That has to become equals(). I should check that currentFilter's starting value is never null, or the call will throw. The numbering also uses the raw adapter position: formatWithNumber(position + 1) in the row binding, and the lookup by number matches x == number - 1. Both count separator rows as if they were channels.

The fix is to subtract the number of separators before the position, which separatorPositions.headSet(x).size() gives directly because it is a sorted set. I prefer that to keeping a second index list, because it reuses the existing structure and keeps the label and the lookup consistent with each other. A test should build two groups and check that the first channel of the second group is labelled and found by the next number in sequence.